Paged record lists in the lion/tiger record dialogs and the feed action list each keep their own private flag to learn whether a load-more request succeeded, so a failed page can be rolled back. That bookkeeping is duplicated and easy to get wrong. The finish callback should report success itself, and these screens should rely on that.

Right now the anonymous BluedUIHttpResponse in VoiceLionRecordDialog keeps a private `updated` flag. It sets the flag in onUIUpdate, and onUIFinish reads it. When nothing arrived and pageIndex is above 1, it decrements pageIndex so the failed page is requested again. It then calls loadMoreComplete so the spinner never sticks. LionRecordDialog and FeedActionChildFragment repeat the same pattern with `loaded`. A flag like this guesses at success from whether the update callback ran. The response class already knows the outcome, so it should pass success into onUIFinish directly.

I am switching to onUIFinish(success: Boolean) in all three places, removing the flags and calling super.onUIFinish(success). The base class needs a look to confirm it offers this overload. I also need to check what success means when a response arrives but onUIUpdate is not called. The rollback and loadMoreComplete ordering stays the same. Tests should cover three cases: a failed page above 1 decrements the index, a failed first page does not, and a successful page leaves the index alone.